Code that clones bounds with cloneAs2DEditableBounds() still declares the result as EditableBounds2D. The method's return type across the bounds API is moving to ILcd2DEditableBounds, so these declarations no longer match it, and overriding implementations like AoiBounds must follow. Every caller, including LimitedTileMatrixSet, should use the interface type so the project compiles against the updated bounds contract.

In LimitedTileMatrixSet, two places clone bounds with cloneAs2DEditableBounds() into local variables typed as EditableBounds2D. One builds the bounds of a limited matrix from matrixSet.getBounds(), and the other builds a result from a given bounds and tile range. Both then call move2D, setWidth, setHeight and getLocation on that local. Once cloneAs2DEditableBounds() returns ILcd2DEditableBounds, assigning it to EditableBounds2D breaks the build, or would need a cast. A cast would depend on every implementation returning that concrete type, which AoiBounds and the other bounds classes need not do.

The fix I prefer is to declare the locals as ILcd2DEditableBounds and swap the import. I will not add casts or keep the old type. I need to confirm that the interface declares every method used here, namely move2D, setWidth, setHeight and getLocation. The same edit is needed in the other callers and helper parameters, such as GeoPackageRasterLevel.setTileBounds and NetcdfModelFactory.computeGridType, and in overriders of the method. The tile mapping arithmetic stays the same. The existing tests for the limited bounds should still give the same rectangles, and a clean compile is the main check.